The member info screen's mobile number handling is hard to trust and may not compile. Formatting goes through helpers from StringUtils and CharSequenceUtils, and one call passes an odd literal that looks like a fragment of source text. The code also refers to the mobile view under a name that probably no longer matches the binding's field. An 11-character mobile value should display as 3-4-4 with hyphens, for example "010-1234-5678". Null should show as empty text, and any other length should show unchanged.

In executeBindings, when memberDataMobile is non-null and exactly 11 characters long, the value goes through StringUtils.replaceRange. That call wraps a StringBuilder.replace on the range 3 to 4, built with CharSequenceUtils.subSequenceAt and StringUtils.charToString('-'). Its last argument is a multi-line string literal that reads like code text. I cannot tell from here what these helpers return. I also cannot tell what that literal does to the output. So I cannot promise that "01012345678" becomes "010-1234-5678". The CharSequenceUtils import is used only for this, so it can go once the formatting no longer needs it. The same pattern appears in the recent-address item binding, so I will fix both the same way.

I will write the formatting directly with StringBuilder. First replace index 3 with "-" plus the original charAt(3). That shifts the rest right by one, so the original index 7 now sits at index 8. Then replace index 8 with "-" plus the original charAt(7). For "01012345678" this gives "010-1234-5678". The null case stays "", and other lengths pass through untouched. An 11-character value that is not all digits still gets hyphens. That matches the length-only check already in place.

The view field is referenced as mobileText in the tag-clearing step and in the text binding. It should be phoneText, which is probably what the parent MemberDataBinding declares. I still need to check that name. Tests should pin down three cases: "01012345678" shows "010-1234-5678", null shows an empty string, and a 10-character value shows unchanged.